Startup tests that drive the app through its screens in Robolectric can hang or run away when a screen shows a never-ending animation. Moving the test clock forward keeps firing animation frames, and each frame keeps the clock moving. Driving the app should advance time without being held up by endless animations.

AppDriver moves the Robolectric clock as it launches and follows activities. When it sees a fresh application process, it resets its activity stack. Choreographer frames run whenever the clock moves. A looping animation, perhaps a progress spinner on a startup or blocked screen, schedules a new frame every time one runs, so advancing time never settles. I want to pause the shadow Choreographer once per new process, in the same branch that clears the stack. That way every test gets it without each test class having to remember. The tests assert on routing and visibility, not on animation output.

Before relying on this, I need to check that pausing frames doesn't break anything that waits on a frame callback, such as layout-driven logic. I also need to confirm the setting doesn't leak across tests in a way that matters. The new StartupTest should pin down that screens with animations still route correctly. Separately, AppBlockedActivity fetches the config on resume, because its view skips the periodic fetch.